When the address on a talon is tapped and the map screen opens, the app looks up the address with the Geocoder while the screen is being built. That lookup can take a while or block on the network, so the map screen freezes until it finishes. The map screen should appear and respond right away, zoomed in as it is now, and then centre on the address once the lookup returns a location.

Right now onViewCreated sets multi-touch and zoom 17.0, then calls new Geocoder(view.getContext()).getFromLocationName(adr, 1) inline on the main thread. It centres the map on the first result and prints any IOException. Geocoder lookups can be slow, so everything after it in view setup waits on that call. My plan is to move the lookup onto a background thread with a small inner AsyncTask that returns a GeoPoint or null. onPostExecute then calls setCenter on the UI thread. I'm keeping the same single-result query and the same IOException handling. AsyncTask is the simplest tool for a one-shot job that hands a result back to the UI thread. As an inner class it holds the fragment, so I'll suppress the StaticFieldLeak lint warning and keep the task short-lived.

The main edge case is the result arriving after the user has left the screen. In onPostExecute I check getView() != null before touching mapView. A null point, meaning nothing found or an IOException, leaves the map uncentred, as it is today. I create the Geocoder on the main thread from the view's context and hand it to the task, so the background thread never reads the view. The existing screen test has to change because the lookup is no longer synchronous. It should first wait until the map centre reaches the expected latitude, then assert what address was passed to the geocoder, and then check the longitude.